The content dispatcher calls label and frame composables that live in three different classes, even though kinds 0 and 1 both just show a String label. Because of this, the two label kinds can drift apart in look and behaviour. Both label kinds and the frame kind should draw from one shared home, so they render the same way.

Today `invoke` switches on the kind. Each branch casts `this.argument` and computes `Updater.updateChangedFlags(this.changedFlags | 1)`. Kind 0 calls `WorkoutUi.ShowLabel` and kind 1 calls `AchievementUi.showLabel`, both with a String. The default branch calls `ExerciseScreens.ContentFrame` with a Modifier. The two label kinds already pass the same kind of argument, yet they reach different implementations. The capitalised `ShowLabel` next to `showLabel` makes that mismatch easy to miss. I point kinds 0 and 1 at `HomeScreenKt.showLabel` and the default at `HomeScreenKt.ContentFrame`. The casts, the flag computation and the `Unit.INSTANCE` return stay as they are.

I could fold case 0 into case 1, but I keep the separate cases so the kind numbering that callers rely on doesn't change. The old entry points may still have other callers, and `AchievementUi` seems to be reorganised alongside this. So I still need to check that every remaining reference to `WorkoutUi.ShowLabel`, `AchievementUi.showLabel` and `ExerciseScreens.ContentFrame` resolves. A test should pin down three things: kinds 0 and 1 both reach the shared label with the String, the default gets the Modifier, and every branch passes the flags with the low bit set.